The class in cache2 named Task actually holds a player or unit entry, such as an army leader, a friend, a chat sender or a guild member. The name misleads anyone reading list adapters, dialogs and models. It should be named for what it is, a user, everywhere it is referenced.

ArmyDetailClickListener keeps a Task army and hands it to ArmyDetailDialog. That dialog reads the label, rank and count off it, which is the data of a player or unit entry and not of a task. The UnitInfo doc already describes it as "a player or unit entry", and callers call their variables user, player, sender and contact. The class name is the odd one out.

I am renaming the type to User across the codebase rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add noise. This listener's field and constructor parameter become User, and so does the constructor of ArmyDetailDialog. Every other holder changes too, including Profile, ArmyGroup, FriendEntry, ChatMessage, BattleLog, GameConfig.findUser and LevelCache.toTask. Getter names like getTask stay as they are for now so the change stays a pure type rename. The check is that the whole project compiles and the existing tests still pass, PlayerSearchTest among them, with no change in behaviour.